The rating-group listing cannot yet return every matching row in one go, and its tests leave several behaviours unchecked. A client that passes `size=0` should get all groups matching the filter in a single page, in the requested sort order, with a total page count of one. Other listings (phases, objects, documents, training processes) need the same behaviour. The tests should also confirm two things: a bad `sortOrder` value such as `UP` fails the request with an illegal-argument error rather than being silently accepted, and a rating group can be looked up by its id through the repository.

Today the rating-group tests cover deletion (success, in use, not existing) and filtered, paged listing with explicit `page` and `size`. Nothing covers what happens when a caller asks for everything at once. `size=0` is the natural way to ask for that. Spring's page request probably rejects a size below one with an IllegalArgumentException, so the shared paging code has to treat zero as "unpaged" rather than building a page request from it. Since the phase, object, document and training-process listings go through similar paging, I expect they need the same handling and the same kind of test.

For rating groups, I'm adding a case to the filter test. It filters on `SKILL`, sorts by `rating_group_id` ascending and passes `size=0`. It should pin down two things: `totalPages` is 1, and the content ids are exactly G1 then G2. The `contains` matcher checks both order and completeness, so the non-matching G3 must not appear. I leave `page` off so the request doesn't depend on how a page index and an unpaged size interact.

The invalid-sort case matters because the sort direction is probably parsed from the raw `sortOrder` string. An unknown value like `UP` should surface as an IllegalArgumentException. The test doesn't need it mapped to a friendly message. MockMvc wraps unhandled controller exceptions, so the assertion checks the cause, not the top-level type. Using an empty filter keeps the failure tied to the sort parameter alone.

I also want direct coverage of the repository lookup by rating-group id. The deletion test already inserts G2 with a rating item referring to it, so before the delete calls I fetch G2 through `findRatingGroupByRatingGroupId` and check that its string form mentions the id. That needs the repository autowired into the test class and the AssertJ `assertThat` import. The existing delete expectations stay as they are.